The position and size of a streamed PC game window are read under several different names. The video info class calls them gameWidth, gameHeight, gamePosX and gamePosY. The touch hit-test and coordinate conversion code expects left/top/width/height in one place and offsetX/offsetY/drawWidth/drawHeight in another. The window handle is checked as windowHandle. Because of this, the input code does not line up with the data it is meant to read. I want one consistent set of names for the window rectangle and handle across the video info type and its users. Touch and mouse events inside the game window should then map correctly.

Today the Parcelable video info type holds deviceID, gameId, hwnd, then four floats named gameWidth, gameHeight, gamePosX and gamePosY, followed by isTopWindowFullScreen and cursorShown. toString, writeToParcel and the Parcel constructor all use those four names, with the floats written and read in the order width, height, x, y. The input code reads appInfo.videoInfo.left/top/width/height and windowHandle, and device.videoInfo.offsetX/offsetY/drawWidth/drawHeight. None of these match this class, which is probably why the input side is out of step. The handle field is already called hwnd here, so callers should check hwnd rather than windowHandle.

I'm giving the four floats window-oriented names: winWidth, winHeight, winX and winY. They describe the game window's rectangle as a fraction of the view, and the notify message they come from is a WindowInfoNotify. Keeping the game-prefixed names and pointing callers at them would also work. But "window" reads more naturally next to hwnd and isTopWindowFullScreen, and it matches how the mouse event code already talks about window coordinates. I keep the parcel order exactly as it is (width, height, x, y), so the serialized layout does not change and only the Java names move. The toString labels follow the new names.

Callers need updating too. KeyEventsUtils should use winX/winY/winWidth/winHeight and hwnd, and GameInputController's hit test and conversion should use the same four fields. In the same pass, GameInputController's sendKeyEvents calls switch from device.emuIndex to device.deviceCode. A winWidth or winHeight of 0 still divides to infinity or NaN in the conversion code; renaming does not change that. A test should round-trip an instance through a Parcel and check that all four floats come back in the right fields. It should also check that a touch at winX + winWidth/2 converts to 0.5, and that a point exactly on the rectangle edge counts as inside.